The member list screen crashes when a group's member response has no "manager" array. It also crashes when the page comes back with no members but managers are present, because each manager takes its circle id from the first member. The screen should load normally in both cases: no managers when none are returned, and managers shown even when the member page is empty.

Today, in both places that build the manager list, the code calls getJSONArray("manager") on the result JSON and then immediately calls toJSONString() on it. When the key is missing, getJSONArray returns null, so that call throws before the existing managers != null check can help. The comment in the first block already notes this. I'll switch to getString("manager") and pass that to JSON.parseArray. A missing key then gives null, and parseArray with null input probably returns null, so the existing null checks on managers handle it. I prefer this to wrapping each site in an explicit null check because it is shorter and keeps both call sites alike. I'll update the comment to say that the missing array now yields null.

In the second block, each manager calls members.get(0).getCircleId(), which fails when members is null or empty. I'll guard that call so managers still get setManager(true) and the later edit-flag handling, and just go without a circle id when there is no member to copy it from. Tests should cover a response with no "manager" key, and one with managers but an empty member list, and check that neither crashes.